When the hero dies in the pit next to a patrolling soldier, the game should go back to play at the start of the same level, as any other death does. Today the world keeps running while the hero is dead, which can spoil the restart.

Right now step() calls Unit.updateAll() every frame, whatever GameWorld.mode is. So after the hero dies, the soldier and every other unit keep patrolling, counting down and reacting, while GameWorld.update() drives the death sequence. The hero is out of sight below the map, and the soldier is still acting on it. Probably this is what keeps the death near the soldier from ending in the usual restart. Rather than special-case the soldier's sight or combat code for a dead hero, I will skip Unit.updateAll() while the mode is DEAD. Everything then stands still until the restart. Keys, GameWorld.update() and markAllSkipped still run each frame, so the transition logic and the off-screen marking are unchanged.

A new test should place the soldier at 520,239 and the hero at 600,239. It then drops the hero to 640,200 over the pit and runs 60 frames. It should assert that the mode is back to PLAY on level 0. Freezing units during death changes when things happen in CombatTest's scripted run, probably wherever a death and restart came before. The frame count before the soldier sees the hero goes from 8 to 14, and its turn point at the end of the patrol goes from 675 to 710.